The member rentals screen no longer builds against the current design-system components and domain models. It still passes the old named arguments to the top bar, the screen scaffold and the progress overlay. Its preview fixture still builds the Content state, Member and MemberDriverLicense with field names that no longer exist. The screen and its fixture need to compile again against today's signatures without any change in what the screen shows: same title, same menu icon behaviour, the same loading overlay over existing content, and the same rentals content. This blocks the module build and the previews.

Today MemberRentalsScreen wraps everything in HzScreen with isScrollable = true. It gives HzTopBar a title argument and shows HzProgressOverlay with text while a Content state is loading new data. The content() fixture creates MemberRentalsUiState.Content from activeReservation and popupError, plus UpdateProfile(userUpdateSuccess = true). member() fills in id, membershipId, ulr, memberNumbers, email, phoneNumbers, addresses, and a driver licence with number, country, expirationDate and issuedDate. None of these match the current parameter names, so the file fails to compile.

The cause is a rename across the components and models, not a change in behaviour. I am renaming the call sites to match rather than adding compatibility overloads or aliases in the components. Aliases would keep two names alive for one thing, and the other call sites in the project are being moved to the new names as well. So HzTopBar gets titleId, HzProgressOverlay gets progressTitle, and the Content state takes activeRentals, upcomingReservations and errorPopup. I am also renaming the fixture parameters to activeRentals and upcomingReservations so they read like the state they feed.

Some spots need more than a rename. HzScreen no longer takes isScrollable, so I drop it. I still need to check whether the scaffold scrolls by default now, or whether MemberRentalsContent has to scroll on its own; otherwise a long rental list could get clipped. Member's shape has really changed: it now wants memberId, phoneNumber and phoneNumberCountry, addressList, emailAddress, paymentMethod and rewardMembershipList. The licence now has licenseNumber, countryCode, state and expiration, so the fixture fills those with empty values. UpdateProfile now uses its defaults instead of the explicit success flag. The fixture's doc comment talks about a successful profile update, so I need to check whether the default still means that and adjust either the comment or the argument.

For tests, the key check is that the module compiles and the previews render. Beyond that, a screen test should confirm two things. The loading overlay with the label_loading string appears only for a Content state with isLoadingNewScreenData set, and the content below it stays rendered. Tapping the menu icon, shown only when hamburger navigation is enabled, still sends DrawerTapped.